The tablet screens use uneven ways to open the VOD details, live and news details pages. Some go through a `launcher` object and some call `start` directly. Dp conversion is also a free-function call. Callers should use one consistent navigation entry per activity and an extension-style dp helper, so call sites read the same everywhere.

Right now this fragment opens VOD details with `TabletVodDetailsActivity.launcher.start(...)` and live with `TabletLiveActivity.launcher.start(...)`. It opens articles with `TabletNewsDetailsActivity.start(...)` and computes item-decoration spacing with `getDpInt(12f)` and `getDpInt(24f)`. The entry points on those activities are being reshaped. VOD details and live take a direct `start` on the companion. News details takes `launch`. Dp conversion becomes a Float extension, `12f.getDpInt()`. So every caller has to follow. I'm keeping the arguments identical, including `info.sort.toString()` and `info.channelId.toString()`, so a null channelId still becomes the text "null" as before.

The same rename runs through the watch-history fragments, notifications, category screens, comments, the graphic menu and related-live screens. One spot passes a nullable `episodeUpdated`, which now needs `.orEmpty()`, so the new VOD `start` probably takes a non-null String. Other files probably need the same edits and still need a check. A compile of the whole module is the main guard. Beyond that, a test should confirm the intents still carry the same extras and the decoration spacing is unchanged.